The DrawingAreaData chart code casts elements of its series list back to ChartSeries on every access. This clutters the code and triggers compiler warnings. The collection should carry its element type, so series lookups compile cleanly without explicit casts and type mistakes surface at compile time.

Right now DrawingAreaData stores its series in `rows`, and each read casts the element, for example `(ChartSeries) rows.get(row)` in the row lookup and `(ChartSeries)rows.get(i)` in the loop that builds the values and base values. Those casts exist because the list was declared as a raw collection. I'm declaring `rows` with ChartSeries as its element type, probably a `List<ChartSeries>`, and I'll need to confirm that at the declaration. Once that is in place, `rows.get(...)` returns ChartSeries directly and the casts become redundant, so I'm removing them. Behaviour stays the same. The row index is still clamped to `rows.size() - 1`, and the surrounding try/catch is untouched.

Other things still need a look. Every place that adds to `rows` must add only ChartSeries. Any setter or constructor that takes a raw list, and callers in other files, may need their signatures updated as well. A test should confirm that series retrieval, including an out-of-range row index, still returns the same series and that the tooltip and extra maps are read correctly.